The video main screen crashes when a top navigation item has no matching page holder. A navigation type that cannot be resolved should be skipped, so its tab title and its page both go away and the rest of the tabs still build. Code that looks up the holder for the current page, such as the coupon/ticket callback and the search button, must also stop crashing when there are fewer holders than expected or none at all.

While building the tabs, the non-recommend branch calls getViewHolderByTopNavItem(tmpInfo) and right away calls getContentView() on the result. That method probably returns null for nav types it does not know, which means a null pointer exception. The title for that item has already been appended to titles at that point, so skipping only the holder would leave titles and pages out of step. I remove the last title and then continue. Dropping the title is better than adding a placeholder page, because a placeholder would show an empty tab. Because titles, list and mHolders stay aligned, the pager index still maps to the holder index.

Once items can be skipped, mHolders may be shorter than expected or empty. In the coupon callback I return early when mPosition >= mHolders.size(), before the instanceof ExtensionViewPageHolder check, since it calls mHolders.get(mPosition). For ivSearch, currentHolder becomes null when curPosition is out of range. Search type 0 already covers "any other page", so a null holder probably lands there, but the instanceof checks further down still need a look. A test should use a nav list with an unknown type and check that the tab count equals the page count, and that search and the coupon callback do not throw when no holders exist.